The lookup and static initialization code in the Organization class is needlessly noisy. Local variables are declared as null and then assigned on the very next line. The static block sets the four job class and job duty maps to null just before creating them. The catch clause uses an unclear exception name. This makes the translation methods and the table-loading block harder to read and review. I want this code tidied so each value is declared where it is first given a real value, with no change at all in how values are translated or loaded.

The two translation paths, one for job class and one for job duty, have the same shape. When toTableName matches, they return fromValue if the relevant Hashtable is null. Otherwise they declare a String lookupValue as null, assign it from a cast get on the map on the next line, and return lookupValue when it is non-null and fromValue when it is not. The static initializer does the same kind of thing. It sets jobClassMap, jobClassMapAlt, jobDutyMap and jobDutyMapAlt to null and then immediately assigns new Hashtable instances to them. Inside the try, the ResultObject locals ro and ro2 are declared null and then assigned from findAll. None of these null assignments is ever read. They are dead stores that make the reader wonder whether the null state matters.

The fix is to merge each declaration with its first real assignment and to drop the four redundant nulls in the static block. I keep the explicit casts, the Hashtable sizes, the null checks on the maps, the ro and ro2 null checks that throw TalsaroException, and the decodeString and toXorChars calls exactly as they are. I don't try to interpret the encoded table-name arguments. This pass is about layout, not meaning. I could go further and fold the duplicated lookup logic for the main and alternate maps into a shared helper, or switch to generic collections. That would change more surface area than a readability cleanup justifies, so I leave the structure of the branches alone. I also rename the unused catch variable from ex2 to e. The catch body stays as it is. How load failures should be reported is a separate question from this tidy-up.

The behavior points to keep are these. The field initializers and the static block still run in the same order. The maps are non-null after class loading unless an exception escapes Hashtable construction, and that was true before as well. The lookup methods still fall back to fromValue both when the map is null and when the key is missing. The finally block still clears jobClassTS and jobDutyTS. Since nothing observable changes, no callers need to change. Other code in the project that reads these maps probably relies only on them being populated, which is unaffected, but a quick look is worthwhile.

A test should pin down the lookup contract in both directions for each table. A known key returns its mapped value from the main map when toTableName selects the main table, and from the Alt map when it matches the first entry of strings. An unknown key returns fromValue unchanged. If the test environment can supply a TableSelector returning a null ResultObject, a test should also confirm that class loading still completes and lookups fall back to the input value.